Several view-model lazy-delegate helpers, including the creation-extras provider, resolve their owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That is a synthetic accessor inside the fragment library rather than public API, so these helpers are fragile against library updates. They should resolve the owner through public API only, with the same behaviour as before.

Right now `CreationExtrasProvider.invoke` first tries the optional extras producer. If that yields nothing, it gets the store owner from the `owner` Lazy by calling `FragmentViewModelLazyKt._access$viewModels$lambda_1`, which is an unclear, non-public accessor in the fragment artifact. From what I infer, that accessor just reads the lazy value, so I can call `owner.getValue()` myself and cast the result to `ViewModelStoreOwner`. The rest of the method stays as it is: if the owner implements `HasDefaultViewModelProviderFactory`, I use its default creation extras, and otherwise I return `CreationExtras.Empty.INSTANCE`.

The same accessor call appears in the sibling store, factory and extras suppliers and inside several fragments, so I change all of them the same way. Where a file then no longer uses `FragmentViewModelLazyKt`, I replace that import with `ViewModelStoreOwner`. A test should check both paths. An owner that implements the factory interface should return its own extras, and a plain owner should return the empty extras.